The delivery detail screen groups an order's deliveries by seller (store), but each store group carries only the store's identity: id, name, seller name, store type, contact telephone and section. The server also sends each store's order lines under "order_details", and today that part of the response is dropped. As a result, the delivery list cannot show one row per order line under its store, or the actions for each line. The store group should keep its order lines, parse them from the response, and keep them through parcelling, so the delivery list can render them.

TrackingGroup is a Serializable and Parcelable holder with six nullable fields: storeId, storeName, sellerName, storeType, telephone and section. Its hand-written Serializer declares six descriptor elements, from store_id through section. It decodes each by index and throws UnknownFieldException on anything else. Parcelling writes and reads those same six values in order. Nothing holds the store's order lines, so the delivery list has no data for per-line rows. I want a list of DeliveryFilter under the JSON key "order_details", because each line row in the list needs that per-line data.

I'll add an items field of type java.util.List<DeliveryFilter> and make it non-null, defaulting to an empty list rather than null. That way the list code can iterate without null checks, and a store with no lines simply renders no rows. Existing callers use the six-argument constructor, and the no-arg constructor chains into it. I'll keep that constructor and have it delegate to a new seven-argument one that passes an empty list, so those callers keep compiling and get an empty list. I'll add a getItems accessor to match the other getters.

The serializer needs a seventh descriptor element, "order_details". It is optional, so responses without it still decode. I'll add a list serializer for DeliveryFilter, created once as a static and reused in childSerializers, deserialize and serialize. In deserialize, items starts as the empty list and is replaced when index 6 arrives. I'll use the non-nullable decodeSerializableElement for it. This means an explicit JSON null for order_details would probably fail to decode instead of becoming empty. I'll accept that, since the field is a list the server either sends or omits. The descriptor count goes from 6 to 7, and the final constructor call passes items along. On the encode side I'll follow the pattern of the other fields: write the list only when it is non-empty or the encoder asks for defaults.

equals, hashCode and toString all need the new field, or two groups with different lines would compare equal. hashCode can call items.hashCode() directly because the field is never null on the paths I control. Parcelling appends writeList(items) after section. createFromParcel reads it back with readArrayList, using TrackingGroup's class loader, in the same position. The write and read order must match exactly. writeList writes each element as a generic value, so DeliveryFilter probably has to be Parcelable itself; I still need to check that. A parcel written by the old layout would have nothing after section, but these parcels only live within one app run, so I won't add any compatibility handling for that.

Elsewhere, the delivery list adapter or screen has to read items and emit one row per line, with that line's actions. The checkout-complete data class is growing its own order_details too, but that is a separate model and I'll leave it alone.

Tests should cover four things. Decoding a group without "order_details" gives an empty items list. Decoding one with two entries gives two DeliveryFilter items in order. A serialize and deserialize round trip keeps items, and an empty list is omitted unless defaults are encoded. A Parcel round trip keeps all seven fields, and equals and hashCode differ when only items differ.